The empty-state tests for My Orders and the study centre sign in as lisi. We want a third test account, wangfang (password 666666), who owns no orders or courses. The shared test helpers must be able to sign that user in.

Right now returningUser picks the password with a single check: "123456" for demo and "654321" for any other name. Passing "wangfang" would send lisi's password, and the sign-in would fail. I'm adding a second condition, a nested ternary: demo gets "123456", lisi gets "654321", and everything else falls through to "666666". A map of users to passwords would be overkill for three fixed accounts. One side effect is that any unknown name now gets wangfang's password instead of lisi's. The javadoc on returningUser will say wangfang owns nothing. The comment on main will stop listing names, so it doesn't go stale when another account is added.

Callers that want an empty account have to switch over. MyOrdersTest.emptyListsAndRefusedPay moves to main("wangfang", 1). The study-centre empty test calls signIn directly and moves to wangfang with 666666. The test backend probably needs a wangfang account that has no orders or courses, and that still needs a look. The tests should pin down two things: that wangfang signs in at all, and that both order lists show the empty message.